The flight UI's case mapping for location fix sources still points at the old gnss.FixSource enum. That enum has been renamed and moved into the app's own gnss package, so this class no longer matches the type used everywhere else. The flight UI should map the relocated enum's six constants to the same fixed case numbers 1 to 6, so existing switch behaviour stays unchanged.

Right now the static initializer of WhenMappings builds an int array sized by FixSource.values().length. It stores 1 through 6 at the ordinals of GPS, DIY_SOLVE, COARSE_SOLVE, DEAD_RECKONED, NETWORK and SEED, and each store sits in its own NoSuchFieldError catch. Since the source enum now lives at app.gnss.LocationSource with the same constant names, this class has to follow it. The fix is to change the import and every reference to LocationSource, keeping the case numbers exactly as they are. Switches that use the array depend on those numbers, not on ordinals, so reordering the enum stays harmless.

I am deliberately keeping the public field name $SwitchMap$gnss$FixSource. Why it has that form is unclear, but callers probably read it by that name. Renaming it would mean touching every switch site for no change in behaviour. The class comment still says FixSource, which is slightly stale but harmless. The per-entry catch still leaves a missing constant's slot at 0 while the other entries load. I still need to check the other callers of the old enum and update them. A test should pin down that the array length equals LocationSource.values().length and that each of the six constants maps to its fixed number.